The todo schedule screen does not build against the AndroidX Fragment library. Its settings fragment and its host activity call methods with short, unclear names where the library offers setArguments, onResume, onViewCreated, onCreateView, onCreate, getArguments, getResources, getActivity, getSupportFragmentManager, beginTransaction, add and commit. The prayer alarm item is also imported from a package that no longer holds it; it now lives in app.model. The screen should compile and run its lifecycle normally: show the setting fragment for the chosen alarm, fill it from that alarm, and play the selected voice.

TodoScheduleActivity hosts an inner TodoSettingFragment. It creates the fragment through newInstance, passes it a NoticeItem in a Bundle, and adds it to the container. Today every Fragment, FragmentManager and FragmentTransaction call is written with an unclear short name. The fragment calls w1 to set its arguments. It overrides K0, O0, t0 and p0, and in its body it calls W(), x(), O() and r(). The activity calls q() to get a fragment manager, then b(), c() and g() on the manager and transaction. None of these match the public Fragment, FragmentManager or FragmentTransaction API. The @Override annotations on K0, O0, t0 and p0 most likely fail to compile. Even if they compiled, the fragment would never inflate its layout or read its item, because the framework calls onCreateView and onCreate, not t0 and p0.

I map each name by what its body does, not by guessing. t0 inflates fragment_todo_setting from an inflater and container, so it is onCreateView. p0 takes the saved state and reads "item" from a bundle, so it is onCreate, and x() is getArguments. O0 receives the view and finds the time picker in it, so it is onViewCreated. K0 looks up R.id.text through W(), which fits onResume with getView(). In the sound code, O() supplies Resources and r() supplies a package name and a MediaPlayer context, so they are getResources and getActivity. The activity side follows the usual pattern: getSupportFragmentManager, beginTransaction, add with a container, fragment and tag, then commit. w1 on a fresh fragment with a Bundle is setArguments. NoticeItem now lives in app.model, so the import changes too. The Parcelable with its CREATOR is what getParcelable("item") reads back.

I use the real API names rather than wrapping the short calls in helpers, because overrides only work if they carry the framework's names. The bodies stay as they are, including the comment about filling the controls before listeners are attached so the changed flag stays false.

Some edge cases depend on order. getArguments() is non-null in onCreate only because newInstance always sets arguments, so the fragment should keep being created through newInstance. getView() in onResume is safe after onViewCreated. The sound routine calls getActivity() for both the package name and the MediaPlayer context. If it ever runs while the fragment is detached, that value would be null. I keep the call as it is, but the callers probably need a look.

Other files in the project use unclear names in the same way. NotificationWorker and WorkMainActivity move to NotificationCompat.Builder and to androidx.work calls such as getInstance, setConstraints and build. Any other user of the old NoticeItem package still needs checking. A test should open TodoScheduleActivity with a NoticeItem and check four things: the fragment is added under TodoSettingFragment.TAG, its item equals the one passed in, the time picker is filled from it, and the action button plays the sound.